The card tests cover redeeming a gift card by typing its number, but nothing covers redeeming it by picking a picture of the card's QR code from the gallery on the redeem screen. That path involves asking for permissions, launching a picker, decoding an image and then confirming with an OTP. Any of these can break without a test noticing. I want an end-to-end test showing that choosing a gallery image of a gifted card's QR code gives the same result as typing the number: the card balance goes to zero and the recipient's wallet is credited the card's value.

Today the redeem scenario signs in the mobile the card was gifted to and opens the cards tab. From there it reaches RedeemFragment and enters the number, with enterOtp finishing the flow and waiting until HomeActivity.apiCallInProgress clears. The fragment also has an llGallery button. Tapping it probably asks for camera and storage permissions through Dexter and then starts an ACTION_PICK activity for a result. No test follows that branch, so the image-decoding route to redemption has no coverage at all.

I plan to reuse the existing pieces. freshCustomer sets up both the giver and the recipient. state().addCard creates a 300-value card, and I then set its giftMobile to the recipient. openCards and shown get me to the redeem screen, and enterOtp completes it. After tapping llGallery I advance the clock, grant CAMERA and WRITE_EXTERNAL_STORAGE through grantDexterPermissions, and then find the pick intent. Robolectric can start several activities for result, so peeking at only the last one is fragile. Instead I will add a small helper that drains getNextStartedActivityForResult until it finds an intent with the requested action. It should throw an AssertionError naming the action when none turns up, so a missing picker fails clearly rather than with a null.

I need a real image the app can decode. Shipping a fixture file would tie the test to a fixed card number, but the card number is generated at runtime. So I encode card.number with ZXing's QRCodeWriter into a 300 by 300 BitMatrix, which is probably available because the app already decodes QR codes. I copy it pixel by pixel into a java.awt BufferedImage, black for set bits and white otherwise, and write a PNG into the cache dir with ImageIO. Using AWT instead of Android's Bitmap avoids relying on Robolectric's bitmap shadows, which may not keep pixel data faithfully. Then receiveResult hands back RESULT_OK with a file Uri pointing at that PNG.

The assertions should match the typed-number case: the card balance goes to 0 and the recipient's balance becomes 1000 + 300. If decoding, the OTP step or the redeem call goes wrong, these numbers show it. No production code needs to change for this test.